The 咚咚抢 (DDQ) tab on the index screen stays blank: its presenter's loading step does nothing, so no sessions, no indicator and no goods pages ever appear. The tab should fetch the day's sessions from the server and show each one, with its title and state, in the indicator and as a page in the pager. It should open on the session the server marks as current, and the indicator should follow as the user swipes. A loading view should show while the request runs, and if the request fails, an error view with a working reload button should appear.

Right now `IndexDdqPresenterImpl.loadData()` is an empty method, so the view's loading layout, error layout, `RecyclerIndicatorView` and `HackyViewPager` are never touched. The view already exposes all of them, plus the host activity and a child fragment manager. The feature is unwired, not broken. I need a request for `r=ddq/sessions`, built with `ApiParamUtils` the same way the other index presenters build theirs. The result should be a list of `TabBean`, each with a title, a state and an `isCurrent` flag. `ApiClient` probably needs a `getDdqSessions` call for this, and I still need to look at how it is declared next to the nine-config one.

The flow mirrors the other presenters. Show the loading view and hide the error view, then subscribe on io and observe on the main thread. Hide the loading view in both outcomes. A non-zero status or a throwable both lead to the error view, whose button calls `loadData()` again. On success I collect the titles and states for the indicator and pick the current index. I default to 0 when no session is flagged, so a missing flag opens the first session instead of crashing. I reuse `GoodsPagerAdapter` from the home page because it already builds goods pages from a `TabBean` list. A DDQ-specific adapter would add nothing.

The ordering matters for selection. I could set both the indicator and the pager to `current` directly, but then two places own the selection. Instead, taps on the indicator call `pager::setCurrentItem`, and a `SimpleOnPageChangeListener` on the pager calls `indicator.setSelected`. The pager is the single source of truth. I attach the listener before the final `setCurrentItem(current)`, so that jump moves the indicator's mark, which starts at 0. When `current` is 0, no page change fires, but the mark is already in the right place. An empty session list gives an empty adapter and index 0, which should be harmless. Each reload adds another page listener to the pager, and I should look at whether that needs guarding.

A Robolectric test should open `IndexActivity`, tap `R.id.tab_ddq`, find the `IndexDdqNewFragment`, and wait until the pager has an adapter. It then checks that the pager's current item equals the session the test server marks current, and that the indicator's selection matches it. The test server's rule is the latest session whose hour has come, otherwise the first, so the test should compute the expected index from the same hours. After that, moving the pager to another page should move the indicator's selection with it.